The user API interface declares its four endpoints as returning `rx.a_2<…>`. That name is unclear and is not the reactive stream type the rest of the code should rely on. Every endpoint should return a standard RxJava `Observable`, with the same payload types, so callers can chain and subscribe to these requests normally.

Today `UserApi` declares four Retrofit GET methods: `getUserInfo`, `getSimpleUserInfo`, `getAnchorAuth` and `getAnchorAuthResult`. Each returns `rx.a_2` wrapped around a `BaseRetrofitResponse` or a raw String. The same unclear type appears in the sibling API interfaces. Call sites such as the photo release activity build chains with equally opaque operator and scheduler names. The fix is to name the real RxJava 1 type, `rx.Observable`. Retrofit's Rx call adapter probably expects that type, which still needs a check. Java has no type alias, so there is no lighter way to keep the odd name and still get the standard type.

The endpoint paths, `@Query` parameters and payload generics stay exactly as they are. `getAnchorAuth` in particular keeps a plain String body and is not wrapped in `BaseRetrofitResponse`. The other API interfaces need the same return type. Their callers need their chains rewritten to the named operators, such as `subscribeOn`, `map`, `observeOn` and `flatMap`, and `CompositeSubscription`. Some imports also move to a `subscription` package. A test should at least confirm the project compiles. It should also reflectively check that each method's generic return type is `rx.Observable` with an unchanged type argument.